The retry-total counter, and the other stat counters next to it, write straight into the stats message's internals. Each one copies the builder, flips a hard-coded presence bit and assigns the field. This is brittle and easy to get wrong. The counters should go through the builder's normal accessors and be owned by a dedicated stats recorder rather than the event dispatcher.

Right now AddRetryTotal.accept takes the owner's stats builder as a raw GeneratedMessageLite.Builder and reads retryTotal off the cast instance. It adds the value, calls copyOnWrite, ORs 8 into presence1 and stores the total. The ordering rule and the bit number live only in a comment. If the bit layout moves, or someone forgets copyOnWrite, this fails silently. The same pattern is repeated in every Add*Total class and in IncrementSent, each with its own magic bit.

I'll switch to the typed builder's getRetryTotal and setRetryTotal. The setter should handle copy-on-write and presence marking itself, which removes the cast and the constant. The owner becomes RequestStatsRecorder, so each sibling consumer and IncrementSent needs the same edit, and every constructor call site probably needs updating. Negative values still lower the total. A test should check that the total accumulates across calls and that the field reports as present afterwards.